Logging across the app goes through calls like n.a.a_2.c.a and n.a.a_2.c.b. Their names say nothing about what they do, so readers can't tell a debug message from an error. Every call site should go through Timber at a clear debug or error level.

In onUserStateChanged, any state whose ordinal is not 3 logs "%S : unsupported" with the state name through n.a.a_2.c.a. The ordinal-3 case logs "SIGNED_OUT_USER_POOLS_TOKENS_INVALID" through n.a.a_2.c.b and then signs out through the CognitoAuthManager. Across the other call sites, the `a` method carries routine messages like "Track game install success", and `b` carries failures like "Track game install error" and exception messages. So I read `a` as debug and `b` as error. Following that mapping, the unsupported-state message becomes Timber.d and the token-invalid message becomes Timber.e. The format strings and argument arrays stay the same.

I'm replacing the calls rather than wrapping them in a local helper, because Timber.d and Timber.e already say the level at the call site. The same swap has to happen in every file using these calls, including ApiClient's single-argument call. It still needs a look whether a Timber tree is planted, since no output appears without one. A test should confirm that ordinal 3 still triggers signOut and other states only log.